The investment stats list in InvestmentStatsAdapter no longer builds. The key-value row bindings now expose their views as tvTitle, tvValue and lpiProgressBar. The adapter still refers to title, value and progressBar, and it calls show() on the progress bar without importing that helper. The adapter needs to compile against the current bindings, and plain and ISA-progress rows must keep showing the same name, value and progress.

Both view holders in InvestmentStatsAdapter set the row's title and value text from item.name and item.value. The progress holder also works out a percentage from isaUsage, counting a missing current or maximum amount as 0.0, and writes it to the progress bar before calling show(). KeyValueRowBinding and KeyValueProgressRowBinding now name their fields after the view ids tv_title, tv_value and lpi_progress_bar. That means tvTitle, tvValue and lpiProgressBar, so every field reference in the adapter is stale. show() is probably an extension in app.ui.util, and this file never imports it.

I could bring back the old names with aliases on the bindings. But the bindings follow the id-derived naming used by view binding, so I will change the call sites in the adapter instead, and add the import for show. The percentage logic and its handling of missing amounts stay as they are. A test should bind each row type and check that the title and value text are set. For ISA rows it should also check that the progress value is correct and that the bar is visible, including the case where isaUsage is null. I should also search the project for other users of the old field names.